Emptiness checks on optional strings are still written as calls to a standalone helper that takes the value as an argument, for example on a carousel header title. The wanted outcome is that these checks read as receiver-style calls on the value, consistent with how the rest of the codebase is moving. The visibility decisions must stay exactly the same.

In this carousel view holder, both places that build the nested adapter pass a boolean that says whether a header is present. That boolean comes from calling isNotNullOrEmpty with data.headerTitle as its argument. The same call-style helper shows up in the AEM zone UI model, the nav drawer holder, the see-all dialog and HomeViewModel. Those files are being converted at the same time to receiver-style extensions, such as isNotNullOrEmpty on a nullable string, underline, observeOnce on LiveData, and the profile-completion checks on userPreferences. The goal is one consistent calling style, not a change in logic.

For this file I'm rewriting both call sites as data.headerTitle.isNotNullOrEmpty(). It has to behave the same as before: null and "" give false, and a non-empty string gives true. I still need to check how whitespace-only titles were handled before, and confirm the extension accepts a nullable receiver. The imports probably need adjusting too: the extension import comes in, and the old top-level one goes once nothing else in the file uses it. A test should pin down the header flag for a null, an empty and a populated headerTitle, for both adapter paths.